Code that builds database paths refers to the per-establishment node key under two names. Some places use `establishmentKey`, and others use older names such as `caminhoEstabelecimentos`. The Firebase provider also has to be imported from a different package now. This listener should use the settled name and import so it compiles with the rest of the app and its paths stay consistent.

When a new establishment is saved, this listener builds the node key as the establishment name plus "-" plus the id. It stores that key in `AppConstants.establishmentKey` and writes the setup under it. The key is set before the write because `EstabelecimentoCreateListener` reads it on completion to write `funcionarios`, `mesas` and `configuracoes`. The constant is becoming `establishmentId`, and `FirebaseProvider` moves from `app.config` to `app.data`. This file has to follow both changes, or it will not compile.

This is a rename only. The key's format, the order of assignment before the write, and the completion listener all stay as they are. The create listener and `PrincipalLoginListener` get the same rename in step. `CadastrarUsuarioActivity` changes alongside: it now builds its employee path from `establishmentId` instead of `caminhoEstabelecimentos`, and it uses `establishmentName` and `establishmentNumber`. Other callers of the old names probably still need a check. A test should confirm that saving an establishment writes under "name-id" and that the follow-up writes land under that same key.